The wallet screen has two problems. When a page of balance records fails to load, the pull-to-refresh or load-more spinner never stops. The withdraw action also rejects or crashes on decimal amounts: "12.5" or an empty string makes it fail instead of sending cents. Users should be able to withdraw fractional dollars, and a failed page should leave the screen usable.

In WalletViewModel the records callback only posts to queryRecordBean on success. The wallet screen stops its spinner when that live data emits, so an ApiException leaves the spinner running. I'll override onError, call super, and re-post the current value, falling back to an empty QueryRecordBean if nothing has loaded yet. Re-posting is less work than adding a separate error signal that the activity would have to observe. While I'm there, the list can contain nulls, so I'll filter them before calling addAll on balanceDetailList. pageNo only advances on success, so a failed page is simply retried.

In withdraw, usdAmount.toLong() * 100 only accepts whole numbers. Parsing with toBigDecimal and calling movePointRight(2).toLong() turns "12.5" into 1250 without float rounding. A third decimal place would be truncated by toLong, which I should keep in mind. The withdraw activity's zero check also parses with toLong, so it needs to become a BigDecimal signum check. A test should fail one records page and assert the spinner returns to None, and should cover a decimal withdrawal amount.